The grid renderer base class cannot be built against the standard libGDX library. It calls framework members by short names that the public libGDX API does not provide: the interface it implements, the buffer allocation, the GL accessor, the frame-buffer bind and unbind, the colour-texture getter, texture binding, and the matrix set and ortho calls. Every grid effect depends on this class. It should compile against stock libGDX using the framework's real names, and capture and replay a node exactly as it does today: same clear-colour save and restore, same projection handling, same texture binding.

The class captures a target node into a frame buffer and then draws that buffer onto a grid mesh. `end` moves the node into capture position and binds the buffer. It reads the current clear value with `glGetFloatv(3106, …)` into `savedClearColor`, clears to transparent black, and clears with mask 16640. `render` unbinds the buffer, restores the saved clear colour and the node state, and binds the captured texture. When there is no frame buffer, it binds the `DefaultSprite`'s own texture instead. Then it calls `drawGrid`. All of that logic is fine. What breaks the build is that every libGDX touch point uses a name the public API lacks: the `g` interface, `BufferUtils.a`, `Gdx.h`, `FrameBuffer.d`/`f`/`h`, `Texture.a`, and `Matrix4.a`/`c`. Against a normal libGDX jar none of these resolve.

I will map each unclear name onto the public member that fits its use here. The interface beside `RefCounted` on a renderer that owns GL resources is `Disposable`. A 16-float allocation into a `FloatBuffer` is `BufferUtils.newFloatBuffer`. The GL20 handle used for `glClearColor`, `glGetFloatv` and `glClear` is `Gdx.gl20`. On the frame buffer, the call made just before clearing is `begin`, and the call made before restoring the clear colour is `end`. The texture handed to `bind` is `getColorBufferTexture`. Texture binding with no arguments is `bind()`. On `Matrix4`, copying another matrix is `set`, and building an ortho from (0, 0, width, height) is `setToOrtho2D`.

I am not tempted to restructure anything. For example, I could fold the duplicated unbind-and-restore sequence into a helper shared with `FrameBufferGridRenderer`. That would mix a behavioural refactor into what should be a pure rename. Every call keeps its arguments and order, and the literal GL constants and their explanatory comments stay as they are. That way any difference in rendering can only come from a wrong mapping, which is easy to check.

The edge cases worth keeping intact are around the clear-colour buffer. The buffer holds 16 floats even though only the first four are read back. Its position and limit are reset before each read so repeated `end` calls still start at index 0. Both behaviours stay as they are. The order in `end` also matters: the node state is captured before the buffer is bound, so the node draws at the capture position. In `render`, the buffer is unbound before the clear colour and node state are restored. The `end`/`render` alternation with the matrix stack, noted in the existing comment, is unaffected.

This cannot be done file by file in isolation. `FrameBufferGridRenderer` repeats the same unbind, clear-colour restore and colour-texture calls. `RenderTarget` uses the same kinds of names on `FrameBuffer`, `BufferUtils`, `Color`, `Pixmap` and `Gdx`. Those need the same treatment, and the rest of the module probably needs a sweep for any remaining short-name calls into libGDX before it links.

For testing, the first bar is a clean build against stock libGDX. Beyond that, a test with a GL context should set a known clear colour and run `end` followed by `render`. It should then check that the clear colour afterwards equals the one set, that the bound texture is the frame buffer's colour texture, and that the sprite batch's projection during capture is an ortho of the renderer's width and height. It should also check that calling `end` twice still reads the clear value from index 0.